In the PDF-linking metadata window, Replace cannot be reached from the Edit menu. Even when its dialog does open, Replace and Replace All close it without changing any cell. Loading a submission folder only works on Windows, because file paths are built with a backslash. Adding entries to the table at a given row also blanks out the rows above it. I want Replace and Replace All to really edit the table, folder loading to work on every platform, and existing rows to survive when entries are added. The TOC window needs the same fixes.

The Replace menu item is created and given a listener that calls replaceMenuItemActionPerformed, but it is never added to editMenu. That is why users never see it. The dialog behind it is also hollow. The Replace button only moves lastLoc on by a row or a column and then hides the dialog. The Replace All branch checks that replaceText is not empty, calls refreshColumnVector, and hides the dialog. Neither one touches a cell. Elsewhere, both directory-loading loops build paths as file + "\\" + files[x], so on any system whose separator is not a backslash the File points at a name that does not exist.

addToTableModel(valuesList, row) sizes its array to valuesList.size() rows and copies only the entries from index row+1 onward. Slots 0 to row stay null and show as empty rows, so the existing table content is lost. What callers want is for the first row rows of the current model to stay and for every entry to follow them. I will size the array as row + valuesList.size(). Since the model can have more columns than an entry, the width will be the larger of model.getColumnCount() and the entry length. I will copy the existing rows from jTable2's DefaultTableModel, then write entry j at row+j. When row is 0 nothing is kept, which matches a fresh load. The cast of model values to String assumes the cells hold strings. That is probably true here, but I will confirm it.

For the single Replace, I would rather not write a second search. I will reuse find(...) with the same arguments Find Next passes, so Replace acts on exactly the match the user would step to. As I read it, find leaves that cell in its editor with the match selected. Calling replaceSelection on the editor's JTextField and then stopCellEditing writes the new value through the model, like a normal edit. I will only do this when the editor is a JTextField. I also have to stop any edit already in progress before searching, or an uncommitted value could be lost or overwritten.

Replace All goes over every row and column of jTable2. It skips null cells and cells that isCellEditable reports as read-only, and writes each changed value back with setValueAt, so it also passes through the model. Undo probably listens on the model, but that still needs checking. The match should ignore case the way I believe find does, so I will compile the search text with Pattern.quote and the CASE_INSENSITIVE and UNICODE_CASE flags. Quoting matters because users will type dots, brackets and plus signs into file names. The replacement needs Matcher.quoteReplacement, otherwise a $ or a backslash in replaceText would break or change the result. Any open editor gets stopped first here as well.

The path fix is to use System.getProperty("file.separator") in all three places where the backslash was hard-coded. The TOC window has the same missing menu entry, the same separator bug and the same addToTableModel flaw, so it gets matching changes. Its main also needs to build and show the window, because the test helper starts windows through main.

Tests should drive each window through its main. They should pin down that Edit contains Replace. They should check that Replace changes only the next match and leaves later ones alone, and that Replace All changes every match whatever the case, including find text with regex characters and replacement text containing $. Another test should add entries at a non-zero row and confirm the earlier rows keep their values. A last one should load a folder using the platform separator.